Several classes, including the runnable that marks a verse as read, do their null checks and "property not initialized" failures through a helper class with one-letter method names that lives in an internal package of the Play Billing library. That ties ordinary UI code to another library's internals, and makes it hard to tell at a glance what each check does. These checks should use the standard Kotlin runtime equivalents, so that the intent is readable and the code no longer leans on billing internals. Behaviour, exception types and messages should stay the same.

In `TaskRunnable.run`, the code opens two preference editors for the current chapter, "CHECKED_SWITCHES_ADHYAYA" and "CHECKED_FAVORITES_ADHYAYA" plus `adhyayaNumber`. It passes each editor to `b2_2.h` with a message that quotes the source expression. It does the same for the two `findViewById` results for `switchMarkAsRead` and `avMarkAsRead`. When `editSharedPrefsCheckedSwitches` is still null, it calls `b2_2.P("editSharedPrefsCheckedSwitches")` and then `throw null`. The helper sits in `com.google.android.gms.internal.play_billing`. Its method names `h`, `i`, `P` and `O` say nothing, and it is an internal class of an unrelated library.

The call shapes show what the helper probably stands for. The messages are Kotlin-style expression text and "this$0"-style parameter names. The `P(name); throw null;` pairing matches a lateinit access failure. In `SearchResultsUpdater`, `O(obj)` opens `invokeSuspend`, which matches the result-failure check. So `h` maps to `Intrinsics.checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, `P` to `throwUninitializedPropertyAccessException`, and `O` to `ResultKt.throwOnFailure`. The Kotlin runtime is probably already on the classpath, since `ContinuationImpl` is used. I prefer these over a hand-written helper or `Objects.requireNonNull`. Those options would either keep an opaque indirection or change the exception type and message text that existing handling may rely on. Before swapping, I still need to confirm that each `b2_2` method really has those semantics. If one differs, for example by throwing a different exception class, the replacement would quietly change behaviour.

The trailing `throw null` after the uninitialized-property call stays. It keeps the compiler happy about the branch not falling through, and it is unreachable either way. I leave the other unclear references, such as `y51`, `zzbn` and `androidx.activity.h_2.q`, alone for now, because they are not part of this helper.

The same swap is needed in `MainClickListener`, `SearchCloseListener`, `ScrollShadowListener`, `IterableUtils` and `SearchResultsUpdater`. The last one also needs a `kotlin.ResultKt` import. In each file the import of `b2_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Further files probably use the helper too. Once all of them are converted, I should check whether anything still references `b2_2`. I also need to make sure no leftover import breaks the build.

A test should pin down two things for the runnable. On the normal path, the switch and animation are found, and the "Switch" key for `syvidorNumber - 1` is committed to the chapter's switches preferences as before. With `editSharedPrefsCheckedSwitches` null, the code should throw `UninitializedPropertyAccessException` naming "editSharedPrefsCheckedSwitches". Similar checks on the listeners would confirm that a missing `llToolbarSearchFilter` or `viewTopShadowGradient` still throws, not returns.